Reading a receipt that has no access key (neither on the page nor in the QR link's p= parameter) adds a "chave de acesso não encontrada" warning to the receipt, even though nothing else in the reading depends on the key. That warning should go, so it stops appearing next to the warnings that matter, such as item totals not adding up to the amount due. While in this class, its comments should be in English to match the other files being converted, and the link's key pattern should no longer be built again on every read.

Right now Nota.ler parses the JSON that extrair's script returns, fills in the items, total and payment from the page body, and then looks for the 44-digit access key. It first strips whitespace from the "chave" field and matches CHAVE against it. If that fails and a link exists, it compiles a fresh pattern for "[?&]p=(\d{44})" inline and takes the group from the QR text. After that come two checks. One warns when the sum of the items differs from totalCents. The other warns whenever chave is still null.

The key warning is the one I want to drop. A missing key doesn't stop the receipt from being read or counted as complete. The completeness check shown only looks at a non-empty item list and a positive total. So the warning reports nothing the user can act on, and it probably sits in the same avisos list as the sum mismatch, which is a real problem. The diagnostico method already reports what was and wasn't found on the page. That is the place for a missing key to show up when someone is debugging, and it still needs a look to confirm it says so. I'm removing only that one line. The sum-mismatch warning keeps its exact condition and text.

The inline Pattern.compile in the else-branch runs on every read that falls back to the link. It also sits awkwardly next to CHAVE, which is a static final. I'm hoisting it to a static final beside CHAVE with the same expression and the same flags (none), so the matching behaviour doesn't change. The assignment-inside-condition form stays, because only the matcher's source changes. I'm not merging the two lookups into one pattern. The page field is matched after whitespace removal and the link is matched raw with the p= anchor, so they are really different inputs.

The comments are in Portuguese, and the neighbouring URL helper is getting the same treatment. I'm translating the Javadoc on ler, pagamento, numero, diagnostico and paraEnvio, plus the inline note about the key being printed in groups of four. The ler Javadoc gets split over several lines because the English is longer. User-facing strings stay in Portuguese: the warning text, and the "R$" format with the pt-BR locale. They are shown to people, not read by developers.

A test should pin down three things. First, a page with an empty "chave" and a link without p= yields a Nota whose avisos contains no key-related entry. Second, when the page has no key but the link has "?p=" or "&p=" followed by 44 digits, chave comes from the link. Third, a spaced key on the page still wins over the link. One more case is worth keeping: items whose sum differs from the total still produce exactly the sum warning, so removing the other warning hasn't disturbed it.